The test that checks resource ids in R repeats the type-byte calculation and uses one variable for two meanings: the first field's type byte, and later the value every field must match. It should read clearly and check the same things.

Today the loop over each nested class of R keeps a nullable Integer called typeByte. The first field sets it from (id >> 16) & 0xff and registers it in typeOwners. Then every field, including that first one, is compared against the same expression computed again inline. So the mask-and-shift appears twice, and the name typeByte means the class's expected byte, not the current field's. That makes the assertion hard to read. I want each field's own type byte worked out once, and the class-wide expected value kept under a separate name, classTypeByte.

The checks stay the same. Ids must still be unique across all fields, the top byte must still be 0x7f, each class's type byte is still registered once in typeOwners and must not clash with another class, and every field in a class must still share that class's byte. The key put into typeOwners is now a boxed int rather than the Integer variable, but the value is equal, so map lookups behave as before. Nothing else needs to change.